The list adapters don't compile against the shared multi-type data-bound adapter base. Each one overrides differently named layout and bind hooks, so the overrides no longer match the base class. The channel selection adapter should use the same hook names as its siblings so the build passes and the overrides actually take effect.

ChannelSelectionAdapter extends MultiTypeDataBoundAdapter<ChannelSe…> and overrides getLayoutRes(int) and bindViewHolder(holder, position, payloads). Its bind override calls super and then sets variable 96 to the listener. Sibling adapters have been moving to getItemLayoutId(int) and bindItem(holder, position, payloads): SubmitPostAdapter, and UserProfileAdapter for the layout hook. So the base class probably exposes those names now. If that's true, the @Override annotations here fail to compile, or the hooks are never called. I'll rename both overrides and the super call, and keep the bodies as they are. I won't add adapter methods to keep the old names working, because that would keep two naming schemes alive.

A few things need checking. Any other callers of getLayoutRes or bindViewHolder on this adapter, and other subclasses, still need a look. The null-item case returning assistant_landing_loading must still hold. A test should confirm that a null item gives the loading layout, and that binding still sets the listener at variable 96 after the base binding runs.